The menu view's key handling compares raw integers (101 for back, 108 and 103 for select) whose meaning a reader has to guess. The input code should refer to keys by their named constants, the same way the other views and the selector are being updated, so the mapping is readable and consistent across views. Behaviour should not change.

Right now ViewMenu.keyPressed treats 101 as the back key and calls onBackKey before handing the key to Selector. It then treats 108 or 103 as a press at the selector position when Selector.position is set, and keyReleased mirrors this with pointerReleased. Only the comments explain these numbers, and they just restate them. LevelSelectView, HelpView, GameplayView, Selector and the Box2D test view are moving to names in Constants at the same time, so this view should match them. Otherwise the same key would be known by a name in one place and by a number in another.

I'll use Constants.LEFTSOFT_KEY for 101, and Constants.KEYNUM_5 and Constants.MIDDLESOFT_KEY for 108 and 103. I'm inferring that pairing from the other views, where 101 and 102 are the left and right soft keys that page back and forward. I still need to check in Constants that those names hold exactly these values, since a wrong value would quietly break input. The order of the calls, the null check on Selector.position, and the press/release pairing all stay as they are. I'll reword the inline comment so it names the constants. A test should confirm that each of those key codes still triggers onBackKey, pointerPressed and pointerReleased just as before.